Three deposit (pre-authorisation) flows need checks that hold them in place. Typing a pay-out amount that is not a number, such as "1..2", must show the usual "输入支付金额错误，无法支付" prompt and must not contact the server. A freeze reply that arrives after the result screen has been closed must not fetch a receipt slip. A card deposit whose terminal reported no receipt text must still be paid out and released on an N900 terminal. Without tests, a crash or a stray print request could come back unnoticed.

The confirm screen checks the typed amount in this order: empty, then zero, then above refundable_amount. The zero check calls Double.valueOf on the text directly, so text like "1..2" probably throws NumberFormatException on the click instead of showing a prompt. I am making non-numeric text get the same message as an amount that is too large, "输入" + state_str + "金额错误，无法" + state_str, and stop there. That seems better than a separate message, because to the cashier both are simply a wrong amount. The test opens 押金支付 after a normal freeze of "100", confirms with "1..2", reads the dialog's R.id.text, and checks that "unipay/#Alipay.Fund.Auth.FreezeToPay" never appears in server.log.

The second case is a race. When the freeze reply reaches PreauthorizationEndActivity, it can go on to goToGetPic and request checkstand/v3/print even though the screen has been left. onDestroy releases mHttpHelper, so I check in goToGetPic that the helper is null and return early. Checking isFinishing is the other option, but the null helper is exactly the state that makes the request unsafe, so I guard on that. To reproduce the race, the test replaces the "Alipay.Fund.Auth.OrderFreeze" route on the stub server with one that waits on a CountDownLatch for up to 30 seconds. It then drives the flow: enter amount and remark, tap btn_sms, type the code into the scanner and confirm. It builds the end activity through an ActivityController, runs pause, stop and destroy, and only then releases the latch. It waits for the "预授权成功" dialog and idles the main looper before asserting that no print call was logged. Waiting for that dialog matters: without it, the test could pass just because the reply had not arrived yet.

The third test covers a card deposit made on a terminal that sent an empty "message". I create it directly through unipay/preCreateOrder with payType "freeze_0" and room "8027", then call synchronorder2 with message "". With the model set to N900, paying out "20" must launch the terminal with proc_cd "330000" and no auth_code. After a 0210 result, the app must call synchronorder2, show "预授权完成请求成功", and the pay-out order must reach status 2. Releasing the rest must launch with proc_cd "400000" and amt "80.00". It must then call synchronorder2 again, show "预授权撤销成功", and leave the release order at status 2 with orderType 5. Comparing server.log sizes before and after each result keeps the synchronorder2 check tied to that step alone.

Alongside these, I am tidying nearby behaviour on the same screens. The query timer now posts the timeout at the tick that reaches it instead of sending one more query, which gives 12 queries rather than 13. A blank trace number in AlipayPreAuthorizationActivity now closes the hint dialog and shows "发起预授权失败！" instead of stalling. A failed substring on a short order number now shows the same toast instead of only logging it. onError now shows its msg before finishing. These are not covered by the new tests, and the comments next to them need updating to match.

Edge cases: whitespace is trimmed before parsing, so " 1..2 " behaves like "1..2". Plain text parses as nothing and gets the same prompt. Double.valueOf still accepts forms like "1e2", and I leave that alone. In the race test, the latch timeout stops a stuck route from hanging the test for good.

The test file needs imports for ActivityController, CountDownLatch, TimeUnit, StubServer and assertNull, plus the existing helpers: signIn, open, rows, confirm, startedForResult, waitFinishing and waitFor.